The widget toggle that switches the remote widget between function keys and number keys calls unclearly named helpers (b_2.b, a_2, j_2.j, m_2.W/D, s_2.b) instead of the Glance API. Nobody can tell what size, click handling or image scaling it applies. Rewrite it against the regular Glance Image, ImageProvider and GlanceModifier APIs. It should keep the same 56 by 66 dp footprint and the same tap behaviour, so the widget code stays maintainable.

WidgetToggle keeps a mutable int for the drawable and a boolean state. It renders through b_2.b with a_2(icon.intValue), a content description of "background", and a modifier chain built from m_2.D(s_2.b, 56.dp), then m_2.W(..., 66.dp), then j_2.j with a click lambda. The last argument is a bare 2. Reading it against the power button, which I am converting the same way, the chain is probably height 56, width 66 and clickable, and 2 probably means ContentScale.FillBounds. The helper names are unclear, so I'll express the call directly: Image(ImageProvider(icon.intValue), "background", GlanceModifier.height(56.dp).width(66.dp).clickable { ... }, ContentScale.FillBounds).

The click body must stay as it is. It flips isNumberState first and then reports the new value, so the first tap reports true and shows the number icon. Call order on the modifier matters little in Glance, but I'll keep height before width to match the old nesting. The stray imports go and the Glance imports come in. The power buttons and the option widgets get the same treatment. A test should check that the first tap yields true and switches the icon to the number drawable, and that a second tap yields false.